FlagResetCoroutine, the coroutine body that clears the ProgressState flag, is written against base classes and helpers with unclear short names instead of the standard Kotlin coroutine types. That makes it hard to read and to check against the neighbouring coroutine bodies and function references, which are being moved to the real runtime types. I want it expressed in terms of the Kotlin coroutine and function types. Its behaviour must stay exactly as it is now: clear the flag, never suspend, and return the unit value.

Right now the class extends something called fe.f_2 and implements le.p_2. Its continuation parameters are typed de.e_2, and it returns zd.k_2.a. Inside invokeSuspend it reads ee.a_2.COROUTINE_SUSPENDED and calls kf.d_2.q0 on the incoming result. From the constructor's super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant, these are almost certainly SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The cast to ue.x_2 in invoke is probably CoroutineScope. I am replacing each of them with the real type and adding the imports. The logic stays the same.

I am not restructuring the body, for example into a plain function call. Other code probably launches this class as a coroutine block, so it has to remain a SuspendLambda implementing Function2 with the same constructor and create signature. ScheduledResetLambda gets the same treatment, and the two should stay parallel. invoke still builds a fresh instance through create, calls invokeSuspend with the unit value, discards the result and returns Unit.INSTANCE. invokeSuspend has no suspension point, so it runs to completion inside invoke. The unused local holding COROUTINE_SUSPENDED can stay; it does no harm. The class comment about never suspending stays true.

The edge case is a failure result passed to invokeSuspend. throwOnFailure must rethrow it before setFlag runs, as q0 presumably did. Callers that construct this class, or depend on the old type names, still need a look so they compile against the new signatures. A test should check that invoking the lambda sets the state's flag to false and returns Unit.INSTANCE. It should also check that a failure result makes invokeSuspend throw and leaves the flag untouched.